The M1 card screen in the HF reader demo is supposed to play a beep, but the sound it loads is not a real audio file. Util hands SoundPool an attribute ID from the design support library's R class, so the beep cannot be opened or played. The screen should load a real raw audio resource from the app, and a test should check that it does.

Right now Util's init builds a SoundPool and stores, under key 1 in suondMap, the result of sp.load(context, R.attr.actionBarDivider, 1). That R is android.support.design.R, so the ID is a theme attribute and not a raw resource. SoundPool.load opens its resource as a raw file descriptor, and an attribute ID cannot be opened that way. This is probably a wrong import that happened to compile. The fix is to import the app's own R (com.quanetia.android.app.bioid.R) and load R.raw.beep. I won't just switch to a different support-library ID, because nothing in that package is a sound. This means the app has to ship a beep file under res/raw, which I still need to add or confirm.

For the test, I start MainActivity with Robolectric so Util.sp and suondMap get set up. Then I read the shadow SoundPool's private idToRes map through ReflectionHelpers to find the resource behind the sound ID stored for key 1. Finally I assert that openRawResourceFd on that resource returns a descriptor. This checks the resource the code actually passed to load, not just the constant I expect it to be.